Several report screens, and the code that fills the SIS spinner from the login string, split text through the string-functions helper under a name that says nothing about what it does. Elsewhere in the project the same kind of split is called `_split`. A reader cannot tell these call sites are plain string splits, and the inconsistent names make the parsing hard to follow and easy to break. Every one of these splits should call the helper's split routine by its plain, readable name. Rows, fields and separators must come out exactly as they do today.

All the affected code parses the same flat text format. The report job string is split on "~" into rows, and each row is split on "!" into fields. The bill detail routine keeps every row whose field 0 matches the bill number, adds up its amounts and collects its barcode. The barcode detail panel looks for the clicked value in field 11. The SIS spinner takes field 1 as the display name and field 2 as the id from each login record, after first adding the "SIS List" placeholder. The report list view adds a two-line entry for each row that has more than one field. Every one of these goes through `mostCurrent._sf._vvvvvv5`, whose name does not say what it does.

The problem is readability and consistency. `_vvvvvv5` reads as noise. In at least one other place the basket totals call `_sf._split` for the same operation. So the helper's split routine is reached under several names, and anyone tracing how a bill row becomes fields has to work out that these are one thing. I want every call to use the readable name `Split`, which makes the parsing obvious at a glance.

I could swap these calls for Java's own `String.split` or a regex split. I won't, because the field indices here (0, 1, 2, 3, 5, 11, and the size checks) depend on exactly how the helper treats empty fields and trailing separators. `String.split` takes a regex and drops trailing empty strings. Neither "~" nor "!" is a regex metacharacter, but the dropped trailing entries could shift `getSize()` and turn a `Get` that works today into one that fails. I also don't want a local wrapper method in each module. That would add one more name, when the goal is fewer names. So the change is only a rename at each call site. Arguments, separators and surrounding logic stay the same.

The edge cases are the ones the code already has, and this change leaves them alone. The `getSize()>0` guards on the row lists stay. The report list still needs more than one field before it adds a line. Rows with fewer than 22 fields still make the bill detail `Get` calls fail, and records missing fields 1 or 2 still break the spinner fill. The spinner map still keeps only the last id for a repeated display name. I am not trying to fix any of that here. Mixing a behaviour change into a rename would make both harder to review.

Other places need the same treatment so the naming really ends up uniform. These include the bill-detail routine in another module, the login-string splits on "!" in the SIS count branch, the basket totals that currently call `_split`, and the barcode detail code that splits into `_rows`. I still need to confirm that the string-functions object in `_sf` really exposes `Split` with the same (text, separator) signature and returns the same list type. Otherwise each renamed call site fails to compile or behaves differently.

A test should lock down that parsing is unchanged. Take a sample report string with several "~"-separated rows, including a row that ends in "!" and a row with an empty middle field. Check that the row count and each row's field count and values match what the old call produced. A second check should cover the login string: feed a few "~"-separated records with "!"-separated fields and confirm the spinner list starts with "SIS List" and the map pairs field 1 with field 2.